Mediators have no way to open a private video chat with a single participant during a mediation meeting. They also cannot update or delete a meeting's video content afterwards, for example to add a new video segment. The service layer should offer both operations so the controller can expose them.

The CaseMeetingService interface ends with getIsExitPointTime. Nothing on it lets a caller start a private chat inside a meeting video, and nothing lets a caller change a meeting's content. The controller needs both: a mediator-only private chat endpoint, and an endpoint that updates or deletes case_meeting content. So the interface gets two new methods. meetingVideoPrivateChat takes the new request DTO and returns the response DTO carrying the meeting and room ids. updateMeetingContent takes the existing CaseMeetingSaveRequestDTO and returns an APIResult, so a failure can be reported as a result instead of being thrown.

The implementation forwards both calls through CaseMeetingApiService to the referee Dubbo API. updateMeetingContent has to check that the caller is the mediator before forwarding. The api layer returns null when the remote call throws, so meetingVideoPrivateChat probably needs a null guard as well. Tests should cover three cases: the authority failure, a Dubbo failure mapped to FAIL_DATABASE, and a successful chat returning meetingId and roomId.